The group video-call request screens send and recognise push messages using bare four-digit strings such as "0412", "1412" or "1513", scattered across several activities. It is hard to tell which code means refuse, close, agree or offline, easy to mistype one, and the group and "all" variants are easily confused. The message codes should be defined once, with readable names, and every screen should refer to them that way. Behaviour must not change: the same codes go out on the wire and the same incoming messages are recognised.

Right now MultDealVideoRequestActivity sends a refusal with the literal "0412" in three places: the two refuse paths and the timeout thread that fires when timerEnd is still false. Its push handler splits the incoming payload and checks each piece with startsWith against "1410", "1411", "1412", "1413" and "1420". The "1412" branch stores the refusing user id into MultVidoeChatActivity.refuseID. The "1413" branch closes the screen with RESULT_OK only when the extracted user id equals the logged-in user's. The other three branches do nothing. The sibling screens follow the same pattern with the 05xx/15xx family, so the same meaning is spelled as an opaque number in many files.

I want the codes to live as named constants on MessageProtocol. That class already owns TimeStartsubstring and is what every one of these handlers imports, so it is the natural home. The alternative is a private constant per activity. That would still leave each screen with its own copy of "0412" or "1512", and nothing would stop two copies drifting apart. So the send side gets names like MSG_REFUSE_VIDEO_MULT_CHAT, and the receive side gets the matching _SUCCESS names. Examples are MSG_CLOSE_VIDEO_MULT_CHAT_SUCCESS and MSG_MULT_MESSAGE_OFFLINE_SUCCESS, plus the ALL_ variants for the 05xx/15xx codes.

This is purely a rename, so every constant has to carry exactly the digits it replaces. Dispatch is a startsWith prefix match, and a wrong value would quietly route a message to another branch or drop it. I also leave the substring offsets alone. The 4 passed to TimeStartsubstring assumes a four-character code prefix, and the 24/32 guid offsets elsewhere follow the same layout. The empty "1410", "1411" and "1420" branches stay empty, and so does the branch order. Some call sites elsewhere send "0510" and "0513", and those map to the ALL_ names because that is what the digits are. I keep that mapping as it is rather than reinterpreting it here.

Beyond this file, MultAllDealVideoRequestActivity, MultAllVideoChatActivity and MultVidoeChatActivity need the same substitution. MessageProtocol needs the new definitions, and any other sender or parser of these codes probably needs a look. A test should pin each constant to its literal value, "0412", "1410" through "1413", "1420", and the 05xx/15xx set. It should also feed a sample split message through the handler and check two outcomes. A "1412…" payload should still set refuseID, and a "1413…" payload should finish the screen only for the matching user id.